The media service that screens bind to for playback no longer lines up with the player controller it wraps. It reads and writes the controller's state (play state, position, duration, cached progress, play mode, current track, queue, equalizer bands) as properties, but the controller exposes these through calls, and some backing fields are private. The service should compile again, and every binder call should keep reaching the same controller behaviour it did before. The queue handed back across the binder must not contain empty entries.

The binder implementation inside MediaService reads and writes MusicControl members with Kotlin property syntax, such as mc.playState, mc.position, mc.cachedProgress and mc.playMode = mode. Kotlin only turns getX/setX calls into property syntax for Java classes. A Kotlin function named getPlayState() cannot be read as .playState. MusicControl also keeps cachedProgress as a private var, so mc.cachedProgress cannot be reached from outside at all. The same cleanup is probably happening in the player layer, where SimpleAudioPlayer's position becomes getPosition().

I could make those MusicControl fields public again, but that gives up the controller's control over its own state. Instead, each binder method will call the controller's explicit accessor. The band setter goes through the controller's equalizer call rather than a field assignment. The interface names do not match their meanings: getVolume returns the play state, getCount returns the duration, getDuration returns the cached progress, and getLength returns the current audio id. I keep that mapping as it is, because MediaManager documents and relies on it, for example playState() reading service.volume. Renaming it is a separate job.

The queue needs care. getPlaylist() appears to hand back nullable entries. An AIDL List<AudioConfig> should not carry nulls, so getAllConfigs filters them out. setPlaylist still copies the incoming list into a fresh mutable list. getLength keeps returning -1 when there is no current music. A test should check that each binder call returns the matching controller value, that nulls are dropped from getAllConfigs, that getLength returns -1 with no track, and that setRepeatMode and setTrackIndices reach the controller.